In the main screen activity, two private methods have names that say the opposite of what they do. The method that builds the tab fragments and shows the first page is called as if it cleared a push alias, and the method that fetches the app-version file is called as if it cleared the user session. Some local variables, such as a generic boolean and radio-button names that do not match their index, add to the confusion. Anyone reading `onCreate` is misled about what happens at startup. The names should say what the code does, and startup behaviour must stay exactly the same.

In `onCreate`, after the permission check and `setExiting(false)`, the activity calls `clearPushAlias()`. If it was opened from a notification, it selects the first radio button and switches to fragment 0. Then it calls `clearUserSession()`. The comments above these methods already say what they really do. `clearPushAlias` creates the home, equipment, services and me fragments and picks the initial page from the `firstAppLogin` extra. `clearUserSession` sends an HTTP GET for the app-version JSON. Nothing in either method touches a push alias or the session, so the names are simply wrong. The fix is a rename to `initFragments` and `checkNewVersion`, matching those comments. The call order stays as it is, because the notification branch relies on `rgContainer` and the fragments already being set up.

While I'm in this code, I'll also rename `b` to `firstAppLogin` so the branch reads the same as the extra it checks. In the notification branch, `rb2` holds child 0, so it becomes `rb0`. In the restore-state path, `rb2` holds whatever index was saved, so it becomes `rb`. All of these are local or private, so no other code has to change. `MainHomeFragment.clearUserSession()` and `MainServicesFragment.clearUserSession()` look like factory methods with equally misleading names. Renaming them means editing those fragment classes, which is beyond this cleanup, so I'll leave them and look at them separately.

This is meant to change names only, so a test should check that startup behaves as before. A plain launch should show the default page. A launch with `firstAppLogin` set should add the equipment fragment and check tab 1. A launch with `is_notification` should end on tab 0. Restoring from saved state should reselect the saved tab. In every case the version request should still be sent once per `onCreate`.